The shipment-status fragments use field names that hide what the fields hold. In the "in transit" fragment, the list that backs the adapter is called `stringList`, but it holds `OwnSourceListBean.DataBean` rows, not strings. Sibling fragments have the same problem: `stringList` again, `tieBeans` for a list of drivers, and `goodType` for what is a set of day options. Anyone reading the click handlers or the paging code has to look up the type to see what is being indexed. The fields should be named for what they contain. Behaviour must not change.

In this fragment, `stringList` is the list of `OwnSourceListBean.DataBean` that `initView` creates and gives to `FaHuoWodeAdapter`. The item click handler reads it by position to get the id that goes into the intent for `ContactedDriverSourceOfSupplyActivity`. The child click handler reads it the same way to pass an id to `del_release_source` for `rtv_1` and to `release_source_again` for `rtv_2`. The response handler clears it when the tag is "1", appends the returned data, and notifies the adapter. On a non-200 reply it empties the list only when `currentPage` is 1. None of this involves strings, so the name misleads readers.

I am going to rename the field to `sourceList` and update every place that uses it. I am choosing a plain rename over restructuring. The adapter holds this exact list instance, and rows change by clearing, adding and then calling `notifyDataSetChanged`. If I replaced the list or wrapped it, the adapter could be left pointing at a stale list. Keeping the same object and only changing its name removes that risk. The clear-then-addAll pattern, the tag "1" check and the page-1 emptying rule all stay exactly as they are.

The sibling fragments need the same treatment so the naming matches across the set. The history and usual-source fragments also declare `stringList` over the same bean type, and their comments refer to that name, so the comments need updating too. In the history fragment I will also rename `goodType` to `dayOptions`, along with its picker method `selectGoodType`, which is wired to `tv_date`. The nearby-driver fragment's `tieBeans` becomes `drivers`, and the comment explaining why positions match the rows has to mention the new name. There are probably other files with similar leftovers, and I will grep for them rather than assume.

Edge cases are limited because this is a rename. I need to catch every reference: any usage I miss is a compile error, not a silent fault, so a clean build is the main check. Reflection or string-based lookups of these field names are unlikely in fragments like these, but I will do a quick search to confirm.

For tests, I want to pin down that behaviour is unchanged. A tag "1" response should replace the rows, and any other tag should append them. A failed response on page 1 should empty the list, while a failed later page should keep the rows already shown. Clicking a row, `rtv_1` or `rtv_2` should forward the id of the row at that position.